The test mailbox seeding in our TestServers helper tries to give certain INBOX messages fixed Message-IDs ("<angebot-1@…>" and "<angebot-3@…>") so tests can rely on known IDs, for example to check reply and reference headers in new compose tests. Today those IDs do not survive: the messages that land in the mailbox carry generated IDs instead. Tests need a reliable way to seed a message with a specific Message-ID so that anything keyed on it, such as replies and threading, can be checked against a known value.

Right now `append` builds a `MimeMessage`, runs the caller's `configure` lambda, and then calls `saveChanges()`. The seeding code sets the Message-ID inside `configure`, which means it is written before `saveChanges()`. Jakarta Mail's `MimeMessage.saveChanges()` updates headers and, among other things, assigns a fresh Message-ID, so the value set in the lambda is most likely overwritten before `appendMessage` stores the message. Nothing fails loudly; the mailbox just ends up with IDs the tests cannot predict, and any check that compares an In-Reply-To or References header against "<angebot-1@$DOMAIN>" would break.

I could try to keep the lambda and have callers re-apply the header themselves, but the ordering is internal to `append` and every caller would have to know about it. A dedicated optional `messageId` parameter on `append` is cleaner: I set the header after `saveChanges()`, so it is the last word. The default is `null`, and in that case I set nothing, leaving the generated ID in place, which keeps the other seeded messages (like "Re: Angebot" or "Rechnung März") as they are. `configure` still runs before `saveChanges()`, so additional headers such as the CC recipient on "AW: Angebot" keep working. One thing to keep an eye on is whether `appendMessage` or `writeTo` triggers another header update that regenerates the ID; I expect not, since the message is already saved, but a test should confirm it.

In `seedMailbox` I switch the two messages with fixed IDs to the new parameter, and "AW: Angebot" keeps its lambda only for the CC. A test should fetch the seeded INBOX messages and assert that their Message-ID headers are exactly the values passed in. A compose or reply test that uses those IDs exercises the same path.